The presenters import NetworkPlacesUseCase under the alias BribeRiaUseCase. Someone reading the injected fields sees a type that does not exist under that name and has to track down the alias. Injected dependencies should name their real type, so the code is easier to read and search.

Right now NearbyPlacesPresenter imports network.NetworkPlacesUseCase as BribeRiaUseCase, and its @Inject field bribeRiaUseCase is declared with the alias. BribeRiaPresenter does the same. Because the alias exists only at the import, searching for NetworkPlacesUseCase misses these usages. It also suggests a BribeRia-specific type that doesn't exist. I'll drop the aliased import, import the class under its own name, and declare the fields as NetworkPlacesUseCase.

I'm leaving the field name bribeRiaUseCase alone. Renaming it would touch every call site in each presenter and widen the change beyond the type reference. Since the alias only ever pointed at NetworkPlacesUseCase, the injected type doesn't change, and the @Inject wiring should stay the same. Other files probably use the same alias, so I'll search for it and fix each one. A clean compile is the main check. A test could also confirm that injection still fills in the field.